The property reference for the `dataStore` property in `DataStoreProvider` depends on a no-receiver marker from an ads package and on a custom reflection-error class. Neither is the Kotlin standard type. The reference should use Kotlin's own no-receiver marker and reflection-not-supported error. That way it behaves like any other Kotlin callable reference and stops depending on unrelated classes.

Right now `DataStorePropertyReference` passes `NoReceiver.INSTANCE` from an ads package as its receiver. When `getReflected()` returns `this`, it throws `errors.ReflectionNotSupportedError`. Kotlin's runtime already has `CallableReference.NO_RECEIVER` for references with no bound receiver, and `KotlinReflectionNotSupportedError` for the case where full reflection is missing. Other parts of this codebase are being moved onto the standard Kotlin types the same way, for example the coroutine context and the platform random. So the fix is to switch this file to `kotlin.jvm.internal.CallableReference` and `kotlin.jvm.KotlinReflectionNotSupportedError`, with nothing else in the class changing.

The owner class, name, signature string and flag 0 stay as they are. The comment still says computeReflected returns this, so the throw path should behave the same apart from the exception type. Anything that catches the old error type by name will probably need a look. A test should check two things: that `getBoundReceiver()` equals `CallableReference.NO_RECEIVER`, and that the getter path throws `KotlinReflectionNotSupportedError` when reflection resolves to the reference itself.